The invited-group list is hard to follow because the packet fields for group invitations are named as if they were a phone number and an email address. They actually carry the inviter and a note. The names should say what the data is, so the screen code reads correctly.

Today `ZoneItem` and `ContactNames` call their third and fourth values `email`/`phone` and `phone`/`email`. In `parseContactNames`, the locals are `appName`, `userName` and `userPhone`, and `cardId` holds what is really a group id. Both ways into the screen feed the adapter the same way. `parseInviteList` puts `zflds[2]` and `zflds[3]` into its third and fourth slots, and `onInviteMessage` ends up passing `v[2]` and then `v[3]`. So the values already land in the same adapter positions. The problem is that the names mislead: `onInviteMessage` calls `addItem(..., names.phone, names.email)`, which looks swapped next to the list path's `item.email, item.phone`. That invites a wrong "fix" that would really swap the columns.

I'm renaming the fields, the constructor parameters and the parser locals to `inviter` and `note`, and updating the doc comment for `parseInviteList` to match. I'm not reordering any arguments, so behaviour stays the same. Both call sites in the activity then read `inviter, note` the same way. The adapter's `addItem` parameter names probably need a look too. A test should check that a parsed invite list and an invite message both produce an adapter row with the same inviter and note values, in the same positions.